The page loader's load timeout is racy. When a timeout fires on the timer thread while a new timeout is being set or cancelled, the shared timer field can be nulled out or cancelled under the wrong timer. A fresh timeout can then be lost or left running. Timeout handling needs to stay consistent across threads.

Right now setTimeKeeper cancels any earlier timer, creates a Timer if the field is null, and schedules a TimerTask. On its first run the task calls timer.cancel(), timer.purge() and sets timer = null, all through the shared field, on the Timer thread. cancelTimeKeeper also touches the field from the caller's thread, and nothing synchronizes them. If an old task runs just as setTimeKeeper installs a new Timer, the old task can cancel and null the new one. The new timeout is then silently dropped, or cancelTimeKeeper later misses a live timer.

My fix is to make setTimeKeeper and cancelTimeKeeper synchronized on the loader. Each task captures its own Timer in a final local. The task always cancels and purges that captured instance. It clears the field only inside a block synchronized on DefaultPageLoader.this, and only if the field still refers to that same timer. I don't put the whole run body under the lock, because the view.post to the UI thread doesn't need it. A test should check that a stale task firing after a new timeout is set leaves the new timer in place and still lets it fire.